The top bar composable reads theme colours through getter calls (getDimension, getColors, getButton) that the reworked Colors class no longer offers. It should pick up the same fallback colours from the new property-based theme model so the top bar compiles and keeps its look.

Right now MakerTopBarColor takes LocalColors.current and calls getDimension(), getColors() and getButton() to find fallbacks for each topBar override. The new Colors class in the theme package exposes these as plain properties instead: dimension (DimensionColors), colors (ContentColors) and button (ButtonTextColors). So these call sites break. The fallback accessors on those holders are still functions, namely primary(), background(), border() and text(). That means only the first hop changes from a getter to a property. Each override still falls back in the same way: icon and arrow to globalColors.primary(), text to the button text colour, background and border bottom to the dimension colours.

I'm only touching the access path, not the fallback logic. Other users of the old getters probably need the same update, and I still need to check for them. A test should provide Colors with distinct values and a ThemeOverrides with an empty topBar. It should then check that each field of ModuleStyleTopBar resolves to the expected theme colour, and that any override that is set wins.